The game tests each repeat the same setup by hand. Each one writes the mission fields and loads a game, or reopens the main menu and waits for it. This drifts between files, and Game3Test never sets selectedGame. The tests should share one way to start a mission and one way to return to the main menu, so they stay consistent.

Today startMission in the Game11 tests sets selGameMode, selectedGame, goalCount, startStage and layoutOffsetG on GameData2, then calls Clock.startStage(11, false). Game2, 3, 4, 5 and 7 carry near-copies of that block. The menu-return test sets MenuScreen2.stage = 1, starts stage 12 and polls for a MenuScreen2 in state 5 with a 300-frame limit. GameSelectTest has its own waitMenu that does the same poll, and StartTest's boot waits for state 5 with only 100 frames. So the copies have drifted: different timeouts, and a missing selectedGame in Game3.

I'll put a startMission(id, mode, goal, stage) on Player that mirrors what the level select sets, and a waitMenu plus toMainMenu on StartTest. Then every game test calls those instead. Test-specific state stays in each test: BlinkGameScreen.shouldRetryBlink, charCursor, and the session values set just before the menu return. The intro assertion in Game11 should still hold, because the field writes and the startStage call are the same. The boot's wait now gets 300 frames, which only loosens it.